FlowSlideView's layout and drawing code is full of redundant double casts, such as casting a float expression to float and then to int. These casts add noise to code that computes slide dimensions, gaps, offsets and the note icon scale, and make readers wonder whether some precision trick is intended. The code should be simplified to plain casts with identical numeric results.

Right now scaledWidth, scaledHeight, pageGap and offsetY are each computed as (int)(float)(expr), and the note icon ratio is (float)(pageGap / (float)b.getHeight()). In every case the inner expression is already a float. scale is probably a float, and 0.06f and 2.0f force float arithmetic, and pageGap divided by a float-cast height yields a float. So the intermediate (float) cast is a no-op, and the outer (float) on ratio is too. Dropping them leaves exactly the same truncation toward zero when narrowing to int. I want to be careful about scale, though. If it were a double, the float step could in principle change rounding at boundaries. I'll confirm its declared type before relying on that, and the same goes for slideWidth and slideHeight.

I'm only simplifying the casts, not changing the arithmetic. Switching to Math.round would alter layout by a pixel in places and would be a behavioural change. The invariant that pageStride is non-zero still depends on scaledHeight being at least 1, which is unaffected. Similar cleanup probably applies in other files. A test, if any, should check that the scaled dimensions, pageGap, offsetY and the note icon size are unchanged for a few representative scales.